After a gate scan, the result dialog does not get the scanned pass's QR code. Staff should be able to open that QR full screen from the dialog after both check-out and check-in, whichever screen started the scan.

Both scan paths open CustomDialogScannerClass: the one in StaffMainActivity and the one in OwnerStaffOutPassViewActivity. Today each passes only OUTPASS_ID and the OUTPASS_ITEM object, and leaves out the QR string that the server returns in qr_code. The dialog probably reads AppConstants.QR_STRING to fill imgQR and to start its full-screen viewer, so without that extra it has nothing to show. Putting qr_code into the intent as QR_STRING in both callers is the smallest fix. Pulling it out of the passed item inside the dialog would also work, but the two callers pass different data objects, so I'd rather give the dialog one explicit extra.

The end-to-end test in OutpassJobsTest covers both legs. After check-out, tapping imgQR must start an activity whose KEY_QR_IMAGE_URL equals pass.qrCode. After the check-in scan, the dialog's intent must carry pass.qrCode under QR_STRING, with the status still OUTPASS_CHECK_IN.